The layout views size themselves through the panel's design-unit scaling, but the calls are inconsistent: DateTimePicker uses a generic `scale` call for vertical sizes, while the others use width- and height-specific calls. Every view should use one clear, axis-specific scaling API.

In DateTimePicker, `topMargin`, `wheelAreaHeight`, `buttonTop` and `buttonHeight` come from `panel.scale(0/320/330/80)`. These are all vertical measures. CityPicker and DatePickerView derive the same four values from the same design units using `scaleHeight`. I can't tell from this class alone which axis `scale` follows, and if it isn't the height ratio, this picker's wheel and buttons probably come out a different height from its siblings. `columnWidth` stays at `width/6` and isn't touched.

The other views already split by axis with `scaleWidth`/`scaleHeight`. I'm moving them all, together with DateTimePicker, to `adjustHeight`/`adjustWidth` on the panel, so there is a single naming scheme. Vertical values use the height variant. Horizontal insets and widths, such as those in DatePickerView and PersonInfoView, use the width variant. Remaining callers of the old methods, and the panel interface itself, still need checking. A test should confirm that DateTimePicker and CityPicker produce identical wheel and button heights for the same panel size.